The drug detail screen imports and catches a Gson exception under the unclear name `com.google.gson.r`. This probably doesn't compile against the published Gson library, or at least hides what is being caught. The parsing of the JavaScript invoke parameter should catch Gson's real malformed-JSON exception by its proper name.

In `DetailDrugInfo`, the handler that receives calls from the web view turns the `param` string into a `JsInvokeParam` with `new Gson().fromJson`, but only when `param` is not empty. It wraps this in a try block whose catch names the type `r`, imported from `com.google.gson`. That name is unclear. It probably does not exist in a normal Gson artifact, so the file would fail to build. `fromJson` with a String and a Class declares `JsonSyntaxException` for bad input, so that is the type the catch should name. I'm only fixing the import and the catch clause. The empty catch body stays as it is: bad JSON is swallowed, and `jsInvokeParam` keeps whatever value it had before the try.

I'm not widening the catch to `Exception` or `JsonParseException`. That would also swallow other failures the code probably never meant to ignore. Nothing else in the file needs to change. Other files may also refer to `com.google.gson.r`, so a project-wide search is still worth doing. A test should pass malformed JSON as `param` and check that the handler doesn't throw, and that "pageInit" still answers with valid input.